The patch that adds contract appendix categories to contractor sites never imports them, because it never recognises any site as having a contract list. Existing sites that have a contract-type data list should receive the appendix categories once per site, like new contractor sites already do.

Right now the loop over the site's data list children compares childRef.getTypeQName() with LyseDatalistModel.TYPE_CONTRACT. That is the association type, and data lists hang under the container by cm:contains, so the check is always false. The patch still reports that it added the categories, but nothing is imported. The list's contract nature is recorded in its item type property, DataListModel.PROP_DATALIST_ITEM_TYPE, which holds a prefixed string. So I compare TYPE_CONTRACT.toPrefixString(namespaceService) with that property on the child node. I put the constant on the left so a list with no item type set yields false instead of a null dereference. Checking the child node's own type would not help either, since it is a dl:dataList in every case.

I keep the break, so a site with several contract lists is still imported only once. I need to add the DataListModel import. The existing test, which asserted that no category appears, has to flip. It should build a Contract data list on the EPC site, delete the contract-appendix category, and run the patch. Then it asserts the success message and that the category exists again.